Dead code clutters GameCanvas. In the fade drawing routine, two point arrays are built and never read. The resource image loader declares an unused temporary just before returning. Related files carry similar leftovers. These should go, so readers aren't misled and nothing is allocated needlessly. Behaviour must not change.

In the fade routine, xPoints and yPoints describe a 128-square outline, but the code clears the screen and draws fadeImage before they are built, and afterwards applies the alpha overlay when fadeAlpha is at least 10. Nothing reads them, so each fade frame allocates two small arrays for no purpose. In the image loader, tempInputStream is set to null right before Image.createImage returns, and nothing uses it. I'll delete these declarations rather than try to find a use for them. The polygon outline isn't needed for the overlay, and the stream is already closed.

The same tidy-up applies elsewhere. I'll write literal 10 and 46 in place of the char literals, drop a ternary whose branches are identical, fold declare-then-assign pairs into one line, and remove a division by 1. Nothing else needs to change. A check should confirm that fades at alpha below 10, between 10 and 255, and at 256 or more look the same as before, and that images loaded by resource id still match.